The paint toolbar listener for the PDF page screen reads `PdfPageFragment.INITIAL_VALUE` into a local integer at the start of every branch of its action switch, and never uses that value. These thirteen dead reads clutter every handler. They also tie the listener to a fragment constant it has no real use for, so any rework of that constant in the fragment forces edits here. Please remove this dependency. Each toolbar action must behave exactly as it does now: same null checks, same view-model calls, same results for every action index.

The listener dispatches on `this.action` and has cases 0 through 11 plus a default. Every branch starts the same way. It takes `this.fragment` into a local, assigns `PdfPageFragment.INITIAL_VALUE` to a fresh `int` local (`i`, `i2`, … `i13`), calls `Intrinsics.checkNotNullParameter` on the fragment, reads the fragment's `viewModel`, and then null-checks that view model. None of the integer locals is read again in any branch. They are pure noise, and their only effect is a compile-time reference to a static on the fragment class.

That reference is the real problem. The fragment probably wants to change `INITIAL_VALUE`: narrow its visibility, rename it, or drop it. Any of those would break this listener for no functional reason. The fix is to delete the thirteen assignments outright. I considered keeping one shared read above the switch, but a value nobody uses has no reason to exist anywhere. I also considered replacing the static reference with an accessor on the fragment. That keeps the coupling and only makes it less visible.

Before deleting, I need to check that the read has no side effects. If `INITIAL_VALUE` is a compile-time constant, the assignment is inlined and nothing happens at runtime. If it is a non-constant static, reading it may trigger class initialization of `PdfPageFragment`. But the fragment instance already exists, because `this.fragment` is read just before, so the class is initialized by then. In both cases, removing the read changes nothing observable. I will confirm the field's declaration anyway so I am not relying on assumption.

Everything else in each branch stays untouched: the fragment local (with its unusual `this$0N` naming, which I leave alone), the not-null parameter check, the `viewModel` lookup, the `== null` path in case 0, the `!= null` paths elsewhere, and whatever each branch does afterward. Case 2 and case 3 have longer bodies, and I will not edit the rest of them at all. Line counts in the file shift, but no logic moves. I also need to search the project for other uses of `PdfPageFragment.INITIAL_VALUE`. If the fragment is narrowing or removing the constant, any other caller has to be dealt with in the same piece of work, or the build breaks. Those callers probably follow the same dead-read pattern and can be cleaned up the same way, but each one needs a look to make sure the value is actually unused there.

This is not a behavior change, so the most useful test pins down the existing dispatch rather than anything new. For each action index 0 through 11, and for one index that falls into the default branch, a test should build the listener with a fragment whose `viewModel` is a test double. It should trigger the handler and verify that the expected view-model method is called. A second check should set `viewModel` to null and confirm that each branch takes its null path as before. In case 0 that path is the `== null` branch. In the others, the view-model call is skipped.

Finally, compiling the module after the edit confirms that no remaining code in the listener depends on the fragment constant. Lint or the compiler should stop flagging the unused locals. If the fragment-side change to `INITIAL_VALUE` lands at the same time, a clean build of both together is the check that the dependency is really gone.